The shared UI library has been reorganised. The base class for tappable widgets, the view manager and their method names have moved or been renamed, and the scene controller's current-level field has a new name. The stage-selection button still refers to the old names, so it no longer builds against the updated library. It needs to follow the new API while behaving exactly as before. Tapping a stage should still load that stage and open the stage view, offer the buy-life dialog when there are no lives, and show the unlock-world dialog for stages that are still locked.

Right now StageButton extends Button from the lib.widget package and imports ViewManager from that same package. It looks up its child actors (stageNum, score, bestScore and the rest) in an overridden bindViews. selectStage writes the chosen stage into SceneController.currentLevel and then calls LevelLoader.load(stage, world). The tap handler has three nearly identical branches, one for each value of currentWorld from 0 to 2. Each branch reads its own per-world array (stars2Unused, stars3Unused, reservedScores). When the entry for the stage is 0 or 1, the handler selects the stage and calls ViewManager.switchTo("StageView", "stageshop", false, ...), or calls ViewManager.show("BuyLifeView", ...) when goldCount is at or below zero. When the entry is 2, it calls ViewManager.show("UnlockWorldView", ...).

The need comes from the library. Widgets are now built on lib.view.BaseView. ViewManager lives in lib.view, and its two entry points are openView, which replaces switchTo with the same argument shape, and open, which replaces show. The hook where widgets bind their children is onShow instead of bindViews. SceneController's field is now level rather than currentLevel. The sibling widgets CountButton and StarLockButton are moving the same way: the same ViewManager import, onShow in place of bindViews, openView and open in place of switchTo and show. StageButton has to match or the project won't compile.

I'm keeping this a mechanical rename. The three world branches clearly invite folding into a single lookup of the right array. Doing that here would mix a behaviour-sensitive restructure into a rename and make any regression harder to spot. So every condition, array index (stage-1) and world argument (currentWorld + 1) stays exactly as it is. Only the referenced names change: the superclass, the two imports, the override name, the level field, and the ViewManager calls. The arguments passed to openView and open are unchanged, including the view names, the "stageshop", "buylife" and "unlockworld" keys, and the false and Object-array parameters.

One thing I want to check is the onShow override. CountButton and StarLockButton call super.onShow() before their findChild calls, but StageButton's binding method goes straight to findChild without a super call. I'll keep it that way to avoid changing behaviour. Still, BaseView.onShow probably deserves a look to see whether it does setup that subclasses are expected to chain to. The timing also needs a look. If onShow runs every time the view appears rather than once at binding, the findChild lookups will repeat. That looks harmless because they just reassign fields, but anything that depends on those fields before the first show would see null.

Nothing else in this class should need to change. Any other code that still reads SceneController.currentLevel or calls the old ViewManager methods will fail the same way. Those call sites probably get the same treatment elsewhere, and the build will point them out.

A test should fix the tap outcomes per world. For an unlocked stage (array value 0 or 1) with lives available, it should check that SceneController.level equals the tapped stage, that LevelLoader receives currentWorld + 1, and that StageView is opened through openView. With goldCount at zero, it should check that BuyLifeView opens through open. For an entry of 2, UnlockWorldView should open. It should also confirm that the child actors are non-null after onShow has run.